The custom action dialog's buttons are wired to opaque, unclearly named listener classes taken from the AppLovin SDK packages, and its callback is typed as one of them. Nobody can tell what Done or Cancel actually do from reading the dialog. The dialog should plainly save the name, link and enabled flag, report the enabled state to its caller, and close.

Right now CustomActionDialog takes its callback as a d_2 from com.applovin.impl.sdk.nativeAd. It hands e_2(this, 8) to the done button and b_2(this, 10) to the cancel button, both from AppLovin's testmode package. The integer arguments look like switch indices inside shared classes. That puts the dialog's behaviour outside the dialog and couples it to SDK internals it has no business depending on. The class doc already says the name, link and enabled flag live in PrefsStore, so I'm writing that behaviour inline. Done writes settings_custom_action_name and settings_custom_action_link from the text fields and settings_custom_action from the switch, using putString2 and putBoolean2. It then calls the callback with the switch state and dismisses. Cancel only dismisses.

The callback becomes a plain (Boolean) -> Unit, so every place that constructs the dialog still needs a look and has to pass a lambda. I'd rather use a Kotlin function type than a new interface, because there is a single method with a single flag. Nullable views need care. With a null nameInput or urlInput, text.toString() gives "null", which is probably worth checking. The switch is read with == true, so a missing switch counts as disabled. A test should check that Done stores all three prefs, fires the callback with the checked state and closes, and that Cancel changes neither the prefs nor the callback.